The real-play pane controller no longer lines up with the live-view agent, the play session and the fish-eye player it drives. Those classes now expose descriptive methods such as showLimit, and the session carries a fish-eye helper and pause-on-start option, but the controller still calls terse single-letter methods and old field and method names. Because of this it probably does not build, and it is hard to read. The controller should work against the current APIs with its behaviour unchanged: loading progress, cover images, fish-eye windows, limits, password dialogs and offline handling.

The controller implements the agent's listener interface, which it still names aLiveViewAgent.a_2. It talks to LiveViewAgent only through opaque calls: a() on success, a(Bitmap) for the cover, a(int) for loading progress, c() for the control status, h() to ask whether this pane is current, i() and j() for the fish-eye overlay, l() for the device-missing state, and b(String) for the limit banner. CountdownTask already calls controller.liveView.showLimit, so the agent probably uses descriptive names now and the controller is the piece left behind. The same is true of the fish-eye helper. PlaySession now declares it as a FecPlayerControl, but the controller still calls setSurface, refresh, resizeWindow and setDisplayMode on it.

I will map each old call to its current name rather than add shims on the agent with the old letters. Keeping both sets of names would let the controller compile, but the next reader would still have to guess what a(25) or b(enabled) does. Most overloads map directly from their arguments. a(int) becomes showLoading, a(String) becomes showFailure, a(boolean) becomes toggleRecordIcon, a(float) becomes setScale, a(boolean,int) becomes setFocalLengthAnimation, the four-argument a becomes showPtzDirection, and b(boolean) becomes setControlStatusBackground. The parameterless letters map to showPlaying, showStop, showInit, showStart, showEncrypt and showDeviceNotExist. The agent's fish-eye view field becomes fishEyeView. On the fish-eye helper, setSurface becomes setPlayerView, refresh becomes resumePlay, resizeWindow becomes setSurfaceSize, and setDisplayMode becomes openFECPlay.

A few calls are more than renames. The success log builds a string from playSession.deviceConnection and streamPlayer. The session's player is realPlayer, so I will read getPlayType and getRealPlayInfo from it, and the net type probably comes from deviceInfo. I still need to check that this field exists on PlaySession. The camera's t() check in the password cases becomes isShared(). The two ActivityUtils.a overloads become handleSessionExpired and handleIdentityInvalid. In the try-again path, j(2) on the camera becomes a direct online = false. startPlay checks isOnline(), so a later attempt probably goes straight to the device-missing state, but I need to confirm isOnline reads that field.

The behaviour has to stay exactly as it is. The cover bitmap is applied only while the status is INIT, LOADING, START or STOP, so a late load never hides live frames. Message 126 must not push a playing pane back to 75. In fish-eye mode 0, every surface from fishEyeView.getSurfaceList() is bound by index, and resize covers four windows. In mode -1, window 0 is released. In stopPlay, the last frame is still grabbed for the background before playerHelper.b runs, and b now captures its own frame for the saved cover. The pause-on-start flag uses the same isNoticeSound and isCurrentContainer rule as the success branch, and PlaySession now pauses right after startPlay when that flag is set. The N flag on CameraInfoEx that is cleared right after stopPlay is now declared there.

The comment near restartWithPasswordDialog that quotes liveView.h() should quote the new name, so it does not point at a method that is gone. The other helpers, playerHelper.a and b, are outside this task and keep their calls. RealPlayerHelper now provides those overloads.

A test should build the controller against the current agent, session and fish-eye player. It should then check these cases. Messages 102 and 139 show playing and clear the cover. Messages 124 and 125 show 25 and 50, and 126 shows 75 unless already playing. Switching to mode 0 binds every listed surface, and modes 1 and 2 remove the overlay and bind window 0. A 245404 failure marks the camera offline and shows device-not-exist, while other failures show the error text. The limit banner clears on onFinish.